When a rewarded ad fails to load, the ad can stay marked as "loading", which probably blocks later load attempts so no rewarded ads show. A failed load should always clear the loading state, whatever happens while the failure details are logged.

In the rewarded ad listener's onAdLoadFailed, the code logs the error code and message, then reads maxError.getWaterfall() and, when a MaxAdWaterfallInfo is present, builds and logs a diagnostic string. Only at the very end does it call rewardedAd.setLoadingState(false). That reset depends on every step of the optional waterfall logging finishing cleanly. If any of that diagnostic code throws, for example on unexpected or missing waterfall data, or ever gains an early exit, the state reset is skipped. The ad then stays marked as loading, and callers probably refuse to load again.

The fix is to reset the state immediately after the two basic log lines, before any waterfall handling. I prefer that to wrapping the logging in try/finally because it is a simpler ordering change, and the state does not depend on the logging at all. I'll check whether the other load-failure listeners in this class have the same ordering. A test should force a load failure, including one where waterfall handling fails, and check that loading state is false afterward and a new load can start.